The paged feed source in app.db2 does not build against the Room and androidx libraries the project uses. It extends and calls helpers through short, unclear names that do not match those libraries. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. The feed list therefore cannot page through stored feed rows with their likes attached. The wanted outcome is a feed data source that compiles against Room's paging support and keeps its current behaviour: the same columns, the same null handling and likes loaded once per distinct type id.

Right now FeedDataSource extends g5.b_2 and takes an e5.w_2 database and an e5.y_2 query. Every column index is resolved through f_2.m, and likes are collected into a v.a_2 map. I can't tell what these names mean, and they don't line up with anything in the Room or androidx APIs. The row-mapping override is called k. Nothing built on Room's limit/offset paging would ever call a method by that name. The constructor sets this.factory first and calls super afterwards, and javac refuses to compile that. So before I can trust any of the class's behaviour, I need it compiling against the real library types.

The fix is to extend Room's LimitOffsetDataSource and take a RoomDatabase and a RoomSQLiteQuery. The super call has to come first, and I'll pass false for what is probably the in-transaction flag, alongside the table names. The override then becomes convertRows(Cursor), the hook that base class actually invokes. The index lookups move to CursorUtil.getColumnIndexOrThrow, and the likes map becomes an androidx ArrayMap. I could write a PagingSource by hand or query the cursor directly, but that would throw away the limit/offset and invalidation handling that the base class already does. The sibling loaders (MatchListLoader, MatchListLoader2, MatchListCallable) are moving to the same Room types, DBUtil.query and CursorUtil. Keeping this class in step with them keeps the package consistent.

The mapping logic itself shouldn't change. The first pass over the cursor only gathers type ids as keys with null values, so rows that share a type id collapse into one key. After that pass, cursor.moveToPosition(-1) rewinds, and the second loop starts again at row 0. I must keep that rewind, because without it the second pass builds nothing. The result list stays sized to getCount(). Home score and "live" stay nullable or three-valued, and integer flags still read any nonzero value as true. Type.valueOf still throws on an unrecognised type name, which aborts the whole page. I'm leaving that behaviour exactly as it is in this change.

Several names on collaborators change too, and each needs checking elsewhere. The dao call becomes loadLikes(likesByTypeId). The converters field becomes __converters, and imagesFromJson becomes imageDescriptionsFromJson, commentsFromJson keeps its name, and userFromJson replaces what was called cacheJson. Date and status parsing go through JsonConverter.Companion.parseDate and JsonConverter.Companion.statusFromString. FeedDao, or whatever factory.database really is, must expose those exact members, and JsonConverter must have that companion. FeedDataSourceFactory has to construct this class with the new constructor types. I still need to look at all of these, because the class won't compile if any one of them differs.

Switching to getColumnIndexOrThrow means a missing column fails loudly with an exception. That matches what the code was plainly trying to do. If the query's projection ever drops a column such as "seriesLabel" or "productId", paging now fails at the first page instead of mapping wrong values. Getting the super call right also means the base class gets the database and query before anything else touches them.

A test should build a small in-memory Room database with feed rows and likes, including two rows that share a type id. It should load a page and check that each FeedWithLikes carries the right like, that likes are fetched for each distinct id, and that the item count matches the row count. I'd also cover NULL home score, NULL "live", 0 and 1 for "live", and NULL date text passed to the parsers. Finally, a query that omits a required column should throw.